The shared common utilities have no way to close the soft keyboard, so screens such as account creation go through a separate UI helper for that and for toasts. I'd like keyboard hiding available from the common utilities, so that screen can use one helper class. Also, "today" for the once-a-day sign-in is currently a formatted date string. It should become a plain count of local days, which is easier to compare and store. It must still follow the device's time zone.

Today `CommonUtils.toDay` builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` on every call and returns a string. The locale only affects how the text is formatted. The day boundary already comes from the default time zone. I want a `long` that counts days since 1970-01-01 in local time. I'll take `TimeZone.getDefault().getOffset(time)` so daylight saving at that instant is counted, add it to the millis, and divide by a day's length. This keeps the local-day meaning, avoids making a formatter per call, and lets callers compare or subtract days directly. Integer division truncates toward zero, so times before the epoch would round the wrong way. Current times are never negative, so that does not matter here. Because the return type changes, the per-user daily key just below, and any other callers of `toDay`, still need a look to make sure they accept a number. Any stored keys written in the old string form will probably no longer match on the first day.

For the keyboard, I'll add `hideKeyboard(Activity)`. It takes the focused view and the `InputMethodManager` and does nothing if either is null. `FYCreatAccountActivity` then switches to `CommonUtils` for hiding the keyboard and showing toasts. A test should pin down that two instants a few minutes apart on either side of local midnight give consecutive day numbers. It should also check that times within the same local day give equal ones under a non-UTC default zone.